The call room activity decides everything by comparing the call state's status to bare numbers: 7, 8 and 9. Reading the code, nobody can tell which of these means inviting, IP calling or connected without looking elsewhere. A typo or a future renumbering of the states would silently break the timers, the wake lock, the fragment switching and the render setup. Please make every status check in this activity use the state's own named values, so the intent is readable and stays in sync with the state definition. Call behaviour must not change at all.

This activity branches on `state.status` or `mRoomCurrentState.status` in many places. The `TimeCountHandler` cases for no-response messages, auto-cancel and the mixed audio switch all test `status != 9`. The IP-call connecting text tests `== 8`. The proximity sensor listener only acquires or releases `mWakeLock` when status is 9. The view initialisation takes the calling path for 7 or 8 and the connected path for 9. The recording-permission follow-up only requests a pid or room info for an initiator in status 7. `setRenderView` calls `start` in 7 and `changeRender` otherwise. The local render layout position depends on 9. `switchFragment` shows the IP call start warning only in 7. `registerSensor` requires 9. The state-change handler switches on 7, 8 and 9 to pick a fragment.

The numbers are the only link between this file and the meaning of each status. Comments help in a few places, but most checks have none. The fix is to refer to the status values by name from the `State` class. It probably already defines `STATUS_INVITING`, `STATUS_IP_CALLING` and `STATUS_CONNECTED`, since nothing else needs to change for this to compile. Before I commit I still need to open `State` and confirm two things. First, those constants hold exactly 7, 8 and 9, in that mapping. Second, they are `static final int` compile-time constants. That matters for the `switch (state.status)` in the state-change handler, because `case` labels need constant expressions. If they were merely static fields, or an enum, that switch would not compile as written.

I prefer this over adding private constants inside the activity. A local copy would just duplicate the numbers and could drift from the real definition. Converting status to an enum would be cleaner, but it would reach into the manager and every other consumer of `State`. That is a much larger change than this task asks for.

Every comparison must keep its exact operator. The `!=` checks stay `!=`, the `==` checks stay `==`, and the combined conditions stay combined. Examples are the 7-or-8 check at view init and 7 plus `isInitiator`. A slip in mapping, such as 8 written as connected, would change behaviour in subtle timer paths that are hard to notice manually. The null checks on `state` stay in place as they are.

I am deliberately leaving `currentCallType` comparisons (1, 2, 3) as literals. They are a separate concept, and I do not know whether `State` has names for them. That can be a follow-up. Some comments still speak of "status 7" or "status 8". They remain accurate, though they could later be reworded to use the names. I should also grep the rest of the project for other bare status comparisons. I would not change them here, but I want to know whether the same cleanup is needed elsewhere.

Since behaviour must be identical, a test should pin the mapping itself: the named constants equal 7, 8 and 9. Around that, the existing flows should behave the same. The inviting caller starts the engine and requests a pid for type 3. A connected audio call registers the proximity sensor. The no-response timers do nothing once connected. The state-change switch picks the invite fragments for inviting and IP calling, and the connected fragments for connected.